The PDF review screen can crash when no photo file is available, because the photo path is logged before anyone checks that the file exists. Large photos are also loaded without being shrunk to fit the screen, which wastes memory and risks running out of it. Both should be fixed.

In initData, fi.getAbsolutePath() runs in the log call before the null check on fi. When BitmapUtils.getPhotoFile() returns null, the screen throws a NullPointerException before it reaches its own guard. I'll move the log inside the existing fi != null branch so it only runs for a real file.

In getScaleLoadBitmap, the sample scale is computed the wrong way round. It uses screenWidth / bitmapWidth and screenHeight / bitmapHeight. For a photo larger than the screen, integer division makes both ratios zero, so the image gets no downsampling at all. A divisor of zero would also throw. I'll flip the ratios to bitmap size over screen size, so a photo twice the screen width gives a scale of about 2. The existing code then still picks the larger of the two. I'll also return null early when the decoded bounds are zero or negative, which happens with an unreadable file. initData already handles a null bitmap.

A test should cover three cases: a null photo file with no crash, a photo larger than the screen that gets a sample size above 1, and an unreadable file that returns null.